Several GL calls in NumberLookup pass bare integers, such as 35713 for the shader compile-status query and 16640 for the clear mask. A comment is the only place these values are explained. Readers have to look the numbers up to check them. The code should state its intent directly so the comments aren't needed, and behaviour must not change.

The shader compile helper in NumberLookup calls glGetShaderiv with 35713 and returns iArr[0], which is nonzero on success. clearScreen sets the clear colour and then calls glClear(16640), and a comment says that clears the colour and depth buffers together. Both values are correct, but only the comments say what they mean. I'll replace them with the named GLES20 constants: GL_COMPILE_STATUS, and GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT. Writing the clear mask as an OR of two bits shows which buffers are cleared, where a single combined number would hide it. The comments that only decode the numbers can go. I'll keep the note that the return is nonzero on success and 0 on failure.

The same cleanup probably belongs in the other GL call sites: blend enable, blend func and equation, and the texture-2D and external-OES targets. It makes sense to do them together. The Kotlin side will need a GLES11Ext import. Since the integer values are identical, a test only needs to confirm that shader compile status, clearScreen, the blend setup and the texture targets behave as before.